The notification container's setHierarchy, setMessage and setTitle helpers can only be used inside the design-system module. Apps that use the library, like the activities and fragments moving to receiver-style binding helpers, cannot call them. Make them usable from outside the module.

Right now the three extensions on NotificationSystemContainerBinding are marked internal. setHierarchy picks the leading icon tint: 0 gives neutral, 1 gives negative, and anything else falls back to neutral. setMessage and setTitle just set the text views. Because they are internal, code in the app module cannot call them. I could add public wrappers in the app, but that would copy the color table that the doc comment says has to stay in step with the banner and footer. So the simpler fix is to drop the modifier and leave the bodies alone.

The footer binding has the same helpers and the banner binding has setHierarchy and setTitle, so they need the same visibility change. Otherwise consumers end up with an uneven API. Other call sites in the app are moving to the receiver form, binding.setX(...), and these helpers should be reachable in the same way. Once they are public, the names setTitle and setMessage could clash with other extensions that have the same JVM signatures in the same file. That still needs a look. A test should check from a consumer module that hierarchy 0, hierarchy 1 and an out-of-range value such as 2 tint the icon as expected.